Building the prompt group panel model crashes with a NullPointerException when a prompt group reports no prompt definitions and returns null for them. A group like that should be treated as having no definitions, so the panel can still be built from its subgroups.

Right now the constructor calls promptGroup.getPromptDefinitions(false) and immediately calls size() on the result to size the list of prompt component models. Much later in the same method there is a check that replaces a null promptDefs with Collections.EMPTY_LIST. That check comes too late: a null return already throws on the size() call, so the fallback never gets to run. The comment above the fetch even admits this ordering problem.

The fix is to move the null-to-empty fallback up so it sits directly after the fetch, before anything dereferences promptDefs. The later copy then becomes redundant and I delete it. I'd rather do this than wrap only the size() call in a guard, because any use of promptDefs between those two points would still be exposed. With the fallback moved up, everything after the fetch sees a non-null collection. A test should build the model from a group whose getPromptDefinitions returns null and check that it completes without an exception, still handling the group's subgroups.